The events screen no longer compiles against the current versions of the classes it uses. The list adapter, the events loader, the meetups presenter and the meetups view's listener interface have all moved on, and the fragment still uses their older names and types. The fragment needs to build again without changing what the screen does. Club mode must still restrict loading to the club's events. The meetups panel must still get its view and its refresh, create and dismiss callbacks. Closed or placeholder entries must still come off the list.

The fragment builds delete lists as List<EventListEntry> and passes them to adapter.removeItems. It does this both when trimming a trailing null-event placeholder and in showRemovedEvents, where it collects entries whose event is in the removed list. In club mode it sets the club filter through eventsLoader.source.request.clubId. It wires the meetups panel by assigning meetupsPresenter.meetupsView. Its anonymous MeetupsView.Listener overrides onMeetupsRefresh, onCreateMeetupClick and onFindZwiftersClick. None of these match the surrounding classes any more, so the file fails to compile.

I am keeping the fix small and confined to this file. The loader, presenter, adapter and listener interface are probably shared, and reverting them to suit one caller would undo someone else's rework. So I follow their current API. The delete lists become ArrayList<EventListEntry>, since removeItems now appears to want the concrete type. Retyping the local is cleaner than casting at the call, and the loop in showRemovedEvents already treats adapter.items as an ArrayList. The club id goes to eventsLoader.pager.eventsPager.clubId. Before relying on that, I should confirm it is the object the loader actually reads when it builds its request; otherwise club mode would quietly show every club's events. The presenter's view is assigned through its field, now named view.

The listener needs the most care. The interface now declares onRefreshRequested, onMeetupsDismissed and onCreateMeetupRequested. The refresh body, which reloads meetups and refreshes the invite badge, fits onRefreshRequested cleanly. The other two bodies do not obviously fit the names they will sit under. The body that reloads events and counts MeetupCreateTappedFromMeetupList ends up in onMeetupsDismissed. The body that opens FindZwiftersActivity and tracks the find-zwifters tap ends up in onCreateMeetupRequested. I need to check what the view really fires for each callback. If a create request is meant to start meetup creation, then logging it as a find-zwifters tap, and counting a create tap on dismissal, would corrupt both navigation and analytics.

For tests, I want the club id set on the pager to be the one used for requests in club mode. showRemovedEvents should remove only entries whose event is in the removed list, and it should leave null-event entries alone. Trimming a trailing placeholder should remove exactly one item. Each meetups callback should produce the navigation and the analytics event its name implies, with the invite badge refreshed on refresh.